Creating a group deactivation request currently accepts a group in which a line has no GSM number, or in which the same line appears more than once. It also creates the group even if inserting one of its individual requests fails, and still reports success. The result can be a half-populated group with duplicate or blank entries. Such groups should be rejected up front with a clear reason. Any failure while inserting the member requests should abort the whole operation rather than be silently ignored.

The group creation method runs two passes over the group's requests. The first pass extracts each msisdn and rejects the group only if `requestInProgress` reports a request already in progress for that line. The second pass, which runs after the group row has been inserted, calls `insertRequest` for every member and ignores the `OperationResult` it returns. A null msisdn therefore reaches `requestInProgress` and gets inserted. A line listed twice passes validation, because neither entry is in progress yet, and then produces two requests. Any `insertRequest` failure is dropped, and the method still records history and returns RESULT_OK with the group id.

In the validation loop I will return RESULT_INVALID for a null msisdn, and for a repeated one by tracking the numbers already seen in a HashMap. Both checks come before the in-progress check, so null never reaches `requestInProgress`. That keeps validation cheap and leaves nothing written. For insert failures, returning an error partway through would leave the group row and the earlier requests in place. Throwing `ToskaException` with the result description seems better, since it probably rolls back the container transaction. I should confirm that this exception type actually triggers a rollback. Tests should cover a null GSM, a duplicate line, the in-progress case still working, and that a failing member insert throws with no group committed.